The method on `Coupon` called `loadImage(ImageView)` does not load anything. It only returns an image URL string that callers hand to the image loader. The name misleads anyone reading the adapter code, so the method should be renamed to say what it really returns, and its callers updated to match.

In the adapter's view-building code, the image is shown with `ImageLoader.getInstance().displayImage(coupon.loadImage(imageView), imageView, displayOptions)`. `Coupon.loadImage` just returns `ImageUrls.getImageUrl(imageKey, imageView)`, a URL string. The name suggests a side effect, so the comment above the call has to explain that the string is really a URL. Renaming the method to `getImageUrl` makes the call read plainly, and the comment just needs its method name updated. I prefer this to keeping `loadImage` and leaning on comments, because the comment only patches a misleading name.

Behaviour stays the same. The method still takes the `ImageView` and delegates to `ImageUrls.getImageUrl`. The display call keeps the same view and options. Any other callers of `loadImage` in the project still need a look, since they would fail to compile after the rename. A test should confirm that `getImageUrl` returns the same string as `ImageUrls.getImageUrl` for a given key and view.